The game canvas no longer builds. It still calls several helpers and a field on the card-hand utilities, the player board, the table and the player tile by names those classes no longer use. Those calls are in kitty evaluation, initial table drawing, the play-card soft key and left/right cursor movement. The canvas needs to compile again and keep exactly the same gameplay and drawing behaviour.

Five call sites in the canvas use old member names. When it judges a hand as if the kitty were already in it, it calls CardHand.addToCounts once per kitty card. The init path of drawTable calls board.drawCards with the kitty. The -7 soft key plays a card only when table.getSelectedCard() is non-null. Keys -4/54 and -3/52 reset human.icons to 0 before moving the board cursor. The other classes now expose these as addCardTo, drawNeighbors, findLastCached and a zone field. So this file is the one left behind, and I update the references here. I don't restore the old names as aliases in those classes, because that would leave two names for the same thing.

This only works if each renamed member has the same contract as before, and I still need to confirm that. addCardTo must take the counts array, suit and image column in the same order. findLastCached must return null exactly when nothing is selected, or the soft key will push a card at the wrong time. zone must be the same int slot that icons was, with 0 as its cleared state. A check should pin down that the project compiles, that the kitty rank-count threshold gives the same result, that -7 does nothing with no selection, and that the cursor keys still clear that state before moving.